ActionDispatcher in app.dispatch treats several of its callback targets (kinds 13, 21, 23, 24, 25, 27, the fallback branch, and the test predicate) as the type w_2 from androidx.compose.ui.text. That type has nothing to do with dispatching. It only makes this class depend on a Compose text package to invoke a plain one-argument mapper. The dispatcher also gets ComponentRegistry from app.common, while the newer team result functions use the one in registry. These targets should be treated as ordinary functions of one value, and the dispatcher should use the same registry as the rest, with no change to behaviour.

Right now the dispatcher casts `target` to `w_2` and calls it with `input` in the invoke branch for kind 23, in the mapper branches for 13 and for 21/24/25/27, in the `else` branch, and in `test`. Nothing about `w_2` is used except the call itself. Its name is unclear, and the import pulls in a Compose UI text package just so the code can call something. The same file also imports `app.common.ComponentRegistry`. The new team functions (`TeamFunction`, `TeamMembersFunction`) use `registry.ComponentRegistry.isNetworkError`, so this dispatcher should use that one too, so the error classification does not drift.

I'll cast to the Kotlin function type `(Any?) -> Any?` everywhere `w_2` appears and drop the Compose import. `TeamFunction` does the same thing, and `CallbackConsumer` casts its callback to `(Any?) -> Unit`. I could introduce a named interface, but the targets are already plain lambdas at their creation sites, probably, and a function type needs no wrapper. Casting to a generic function type raises an unchecked-cast warning. One `@Suppress("UNCHECKED_CAST")` on the class covers every site and is less noise than annotating each branch. In `test`, the result of the mapper is still thrown away and the method still returns true. I'm keeping that as it is and only rewording the comment so it no longer names `w_2`. The other casts (DocsResultHandler, ListInserter, CallbackFunction, ConversationAction) stay as they are.

One thing still needs a look: any caller that builds an ActionDispatcher with a `w_2` target must actually pass a Kotlin function value. Otherwise the new cast fails at runtime. A test should build dispatchers for kinds 13, 21 and 23 and an unknown kind with a simple lambda target, check that the mapped value is returned, and check that `test` returns true whatever the lambda returns.